When the navigator loads a new route while an incident callout's card is open, the card is not told and is not rebuilt. It keeps showing the old route. The card should receive each new route, and a fresh card for the same incident should be made over it.

In MainActivity, once the incident card's request is built, incidentDetails.start() runs and nothing reacts to later routes. When navigator.startGuidance loads a route, the card's request listeners never get a route event. No new request is posted either, so activity.incidentDetails stays the same object. I want the navigator's routeListener to do two things with each snapshot. It dispatches onRouteEvent to the request's listeners, casting each to app.guidance.RouteEventListener, which probably matches the card's DimensionListener and still needs a check. It also drives a ResultSubscriber built from incidents, request.icons and request.text, so the callout posts a fresh request. Reusing the subscriber path means I don't have to write a second way to rebuild the card.

The test keeps a reference to the current card and starts guidance on the first loaded route. The route event arrives asynchronously, so the test sleeps and idles the main looper, up to 100 times, until selectedIndex leaves 0. It then asserts three things: the old card saw the event, activity.incidentDetails is a new card, and that card still holds incident 7. The existing onResume cancellation check must still pass afterwards.